Two fields on the add/edit product form do not reach the backend when the product is saved. A custom field entered in its sheet (a name and a value, for example "Origin" and "Nilgiris") should end up in the product's attributes. A stock status picked from its sheet (for example "Out of stock") should set the product's availability. Merchants depend on both being kept.

The job tests in AddProductJobsTest open the form for an existing product, save, and then read the backend state. The current tests cover limits such as the image-limit field and when the save button is enabled. None of them covers a custom field or the stock status reaching the backend. I will add two tests that follow the same steps a user takes. The first opens product 106, taps addCustomFieldTextView, types into nameEditText and valueEditText in the dialog, taps doneTextView and saves. It then asserts that the product's "attributes" array holds exactly one name/value pair. The second opens product 109, taps statusEditText, taps the "Out of stock" row in the dialog's recyclerView and saves. It then asserts that "available" is 0.

Both checks read the saved backend state and do not inspect views. That way they pin down the real effect of saving: the entered values are written into the product, not only kept in local form state. If a test fails, the likely cause is that the sheet result is not folded into the save request, or that the status is mapped to the wrong available value. I still need to check those paths in the form and its sheets. The fake backend may also need to accept attributes and available on update.